Fragments across the app extend a mix of base classes, and the Hilt-annotated notification settings and contact-us screens do not go through Hilt's generated base. Every fragment should share one view-model base, and these screens should get their dependencies injected reliably.

NotificationSettingsFragment is annotated with @AndroidEntryPoint but extends BaseViewModelFragment<NotificationSettingsViewModel> directly. It also implements CompoundButton.OnCheckedChangeListener. For this screen and the two contact-us fragments, I want each class to extend its own Hilt-generated base (Hilt_NotificationSettingsFragment here) instead. That makes the injection hook an explicit part of the hierarchy rather than something left to build-time rewriting. The generated class should still sit on top of BaseViewModelFragment, so the screen keeps its view-model wiring. Once that is done, the direct BaseViewModelFragment import is unused and goes away.

I still need to check how the annotation is set up. The generated class must really extend BaseViewModelFragment and accept the view-model type argument, or the code won't compile or the base behaviour will quietly drop out. The same move applies to ContactUsSelectionFragment and ContactUsGenericFragment. Separately, fragments still on BaseFragment or BaseViewBindingFragment move to BaseViewModelFragment. A test should launch this fragment in a Hilt test container and confirm that injected members are present, the view model resolves, and toggling a switch still reaches onCheckedChanged.